The duration-report call in the video player posts to its own hardcoded absolute address, and many other screens hardcode different hosts. The app should send every backend request to one configurable server address, so it can be pointed at a local backend for testing.

Right now VideoPlayActivity posts the viewing duration through VolleyHttpClient to a literal absolute URL ending in api/course/mobile/add/duration. PdfActivity and VideoPlayTencentActivity hit the same path, but on other hosts. Because each call embeds its own host, changing the base in HttpUrlConstant does nothing for these requests. Once SERVER_URL reads the learningteaching.server system property, the hardcoded ones would still escape to the real hosts.

The fix is to replace the literal with the shared ApiUrl.ADDDURATION and add the import. I'm not building the URL inline from HttpUrlConstant.SERVER_URL here, because keeping the paths in one place stops screens drifting apart again. I still need to check that ApiUrl builds ADDDURATION from SERVER_URL with the same path and no doubled slash. Everything else stays as it is: the params, the listener and the closing of the wait dialog on success and error. A test should set the property, start the duration report, and check that the request reaches that base at /api/course/mobile/add/duration.